The player types-of-wickets screen does not build cleanly. Its data requests pass the wrong first argument to the API client, and the action bar is set up through a call whose purpose is unclear and which does not enable the back arrow. The pie chart also hands a wicket count to the chart entry where a floating-point value is expected. The screen should compile, load type-of-wicket data for tournament, ball-type and plain player modes as before, show a working up/back arrow, and draw its pie slices, so users can open and leave it normally.

The activity picks one of four API client calls: the tournament bowler variant, the tournament batting variant, the ball-type worms variant, or the plain player variant. Each one takes AppUtils.getParams(this) as its first argument, followed by the access token and the query fields. The other arguments look right. That first one is probably wrong. These endpoints most likely expect the device identifier there, and AppUtils.getDeviceId(this) is the helper that provides it. I will switch all four branches together, so no mode is left sending something different from the rest. I will not touch the branch selection logic or the order of the remaining arguments.

In onCreate the action bar is configured with actionbar!!.t(true). The name is unclear, and it does not say what it does. The intent plainly matches the rest of the screen, which is an up arrow back to the previous screen. So I will use setDisplayHomeAsUpEnabled(true) and leave the !! assertion as it is. I still need to check that the up-navigation handler elsewhere in the class finishes the activity, so the arrow actually works.

In the chart-building loop, totalWickets is added to a running total and then passed as the first argument to PieEntry. That parameter is a Float in the chart library, and totalWickets is probably an integer type, so the call either fails to compile or resolves to an overload nobody intended. I will convert it with toFloat() at that one spot. The running total and the label text keep the integer value, so the label still reads as a whole number, such as "Bowled : 3". The greater-than-zero guard stays, so types with zero wickets still get no slice.

This is part of a wider cleanup. The filter dialog fragment is getting explicit non-null assertions on its findViewById results, and other files probably need similar fixes. A useful check for this screen covers three things. First, each of the four request branches builds a call with the device id. Second, a list containing one zero-wicket type produces one fewer slice, with labels still showing integers. Third, the home-as-up flag is enabled after onCreate.